Tests that drive the app through this host helper are flaky around network calls. After a tap, waiting for a condition can return as soon as the condition happens to hold, while the app's background requests are still running. Answers can then arrive after the test has moved on, and an older answer can overwrite a newer one. Waiting should only finish once every request the app has sent has been answered and its result shown on the main thread, and the condition holds.

Right now `waitUntil` loops on the condition alone, sleeping between checks. It stops at the ten-second limit, or as soon as the condition is true, and only then calls `idle()` on the main looper once. The condition can be satisfied by stale UI from an earlier step while the request a tap started is still running on RxJava's io scheduler. That answer gets posted to the main looper later, during the next step, so the test sees results out of order, or an early answer lands after a later one.

The host has no view of the app's requests, so I want to count them where they run. Installing an io scheduler handler through `RxJavaPlugins` in a static initializer lets me wrap every worker, and I don't have to touch the app. Each `schedule` bumps an atomic counter, and the wrapped runnable drops it in a `finally`, so a failing request still counts down. Dispose and isDisposed pass through to the real worker. I could also swap io for a trampoline or an immediate scheduler, but that changes threading and can deadlock code that blocks. Counting keeps the real concurrency.

In the loop, I read the counter before `idle()`. Requests that finished by then have already posted their results, so idling delivers them. Then I check again that nothing new started during idle, and only then test the condition. The trailing `idle()` after the loop is no longer needed. There is one edge case: a worker disposed before its task runs never decrements, so the wait would time out. That's worth keeping in mind. A test should tap something that fires two requests and check that the final UI reflects the later answer once `waitUntil` returns.